In the network settings task, if the network configuration has DHCP ranges set to an empty value, enabling the DHCP server on a private LAN interface and confirming the details does not go through cleanly. A panel action failure is probably shown, and the interface's DHCP server setting may not be saved. Enabling DHCP with no configured ranges should be saved like any other setting.

The existing private LAN test pins down that choosing the private option saves an address and range starting with 192.168. The case it misses is a settings folder whose network-config.properties holds "dhcp.ranges=" with nothing after it. I suspect the code that fills the DHCP server choices, or the code that validates them on the details OK button, expects at least one range. It probably indexes into or parses an empty list and throws. The runner then reports that as a line starting with "! ", and network.properties probably never gets the interface's dhcpServer entry. The fix belongs in the settings task: an empty range list should count as "no ranges to offer" and not as an error. I would rather handle that than put a default range into the config. A default would hide what the administrator actually configured.

The test writes that one-line config, scripts the panel steps (select row 0, details, private, enable DHCPServerEnabled, OK, quit), and reads back the saved file. It reads the interface name from the "0: <name> |" row in the output and does not hard-code it. It asserts that no "\n! " failure line appears, that network.properties exists, and that "<eth>.dhcpServer" is "true".